The count page fragment keeps its list of count groups as a raw ArrayList and creates it as a list of SCEvent, even though each entry is a count group with a name, a value range and its own events. The declared type misleads readers and lets the compiler accept wrong element types. The list should be typed to the group objects it really holds.

Today CountFragment declares events as a raw ArrayList, and onCreateView assigns it a new ArrayList<SCEvent> on every view creation. The expandable list is built from groups, and the RuleParts class, with its name, startValue, endValue and items fields, is probably the group element. The SCEvent type argument is therefore simply wrong. It compiles only because the field is raw, and any code that reads entries has to cast them.

I type the field as ArrayList<RuleParts>, create it as new ArrayList<RuleParts>(), and import RuleParts. I do not just drop the type argument on creation, because that would keep the raw type and hide mistakes. RuleParts.items becomes ArrayList<SCEvent> at the same time, so group children are typed too. I still need to check every place that assigns or reads events, including the adapter, the database loader and any casts, so that each one agrees with the new type. A compile plus a render of the count page with groups present will show whether the data still binds as before.